The generated view binding classes, starting with ItemViewRewardPointsBinding, implement an unclearly named interface, i1.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, so they should satisfy the standard ViewBinding type.

Right now ItemViewRewardPointsBinding implements a_2 from package i1, and so do many sibling bindings across dashboard, profile, check deposit, preconditions and point-of-entry. What a_2 is meant to be is unclear, but these classes all hold a non-null rootView and probably expose it through getRoot(), which is the shape ViewBinding expects. Any helper, adapter or delegate typed against androidx.viewbinding.ViewBinding can't take these objects today.

The smallest fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding in each binding class. I'd rather not add an adapter or wrapper, because every binding would then carry extra indirection for no gain. The fields and bind logic stay as they are. I still need to check that getRoot() matches ViewBinding's signature and that nothing else casts to or refers to i1.a_2, and to confirm the viewbinding dependency is on each module's classpath. A test should assert that ItemViewRewardPointsBinding is a ViewBinding and that getRoot() returns the same object as rewardsPointsCard.